The data-binding classes for list items import NonNull, Nullable, DataBindingComponent and a text-setting adapter from project-local packages. These packages duplicate what the Android data-binding and support libraries already provide. The item bindings, including the expandable item, should rely on the standard library types so they stay consistent with the rest of the generated binding code.

In ExpandableItemBinding, executeBindings checks dirtyFlags against 0x3. When that matches, it loads the image through ImageBindingAdapter.loadImage and sets contentText and titleText through BindingAdapters.setText. It also imports NonNull and Nullable from app.annotation, BindingAdapters from app.bindingadapter and DataBindingComponent from app.bindingcomponent. The other item bindings carry the same kind of local copies under different package names, such as adapters, annotations, component and app.callback, so the set is inconsistent. I want everything on one standard set: android.support.annotation, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.

I am keeping ImageBindingAdapter because it has no library equivalent. For this file, only the imports and the two setText calls change. The sibling bindings need the same swap, and the clickable ones also move to app.generated.callback.OnClickListener with its Listener interface and _internalCallbackOnClick. The local packages are probably safe to delete afterwards, but I still need to check whether anything else references them. A test should confirm that both texts are still set whenever flag 0x3 matches.